The load-board filter composables are hard to read and maintain because several of the types and helpers they use go by short, meaningless names. String lookups, modifier materialization, the composition-local map, the row layout policy and the paging items type give no hint of what they are. This makes the filter panel, the ride-booking screen and the FilterContent signature hard to review or safely change. I want these references to use their real, descriptive names, as the neighbouring UI files are doing, with no change in behaviour, rendering or recomposition.

Right now the filter panel reads its localized labels through `uf6.b(...)`: cargo name, origin, destination, vehicle type, required/optional, apply and clear. The ride-booking entry point reads its two subtitle strings the same way. Each layout node stores the composer's local map as a `vx3` and builds its materialized modifier through `tp7.d(composer, ...)`. It touches `ky0.h` only for its null check, and the row measure policy comes from `pl4.b(...)`. The paging result of `hu2.a(...)` is typed as `fu2`, and `FilterContent` declares its `pagingItems` parameter with that type. None of these names tells a reader that they are string resources, `ComposedModifierKt`, `ComposeUiNode`, `PersistentCompositionLocalMap`, `RowKt` and `LazyPagingItems`.

The problem is readability, not behaviour. This file already carries a lot of subtle bookkeeping: the dirty-bit shift tables for `LookupDropdown`, the `(dirty1 >> 18) & 112` extraction for the buttons, and the 1171/1170 skip mask. Opaque type and helper names on top of that make every review harder than it should be. I plan to swap in the descriptive names: `StringResources_androidKt.b`, `ComposedModifierKt.d`, `ComposeUiNode.h`, `PersistentCompositionLocalMap`, `RowKt.b` and `LazyPagingItems`. The same effort is happening in sibling files, which get `FontWeight`, `KeyboardOptions`, `RoundedCornerShape` and `PaddingValuesImpl`, so the naming should line up across the UI layer.

I am keeping the scope to these references and not renaming every short identifier in the file. `gr`, `sa0`, `su0`, `jy0`, `iz0`, `kz6`, `rl4`, `l45` and `hu2` stay as they are for now. Renaming them all at once would make the change larger and harder to check line by line. I also considered wrapping the odd calls in small local helpers with readable names. That only adds indirection and leaves the real types hidden, so I am not doing it. Every argument list, group key, flag mask and call order stays exactly as it is. In particular the `ComposeUiNode.h.getClass()` call stays, because its null-check side effect is the reason it exists.

The rename only works if each new name is the actual type or owner of the existing member. `composer.m()` has to return `PersistentCompositionLocalMap`, and `hu2.a` has to return `LazyPagingItems`. The compiler will tell me if either is wrong, and I must not quietly change the called member to make it fit.

`FilterContent` is public, and its `pagingItems` parameter type changes to `LazyPagingItems`. Any caller outside this file that names the old type needs a look. The call site in the ride-booking composable passes the `hu2.a` result directly, so it should follow automatically. The imports for the new names also have to be added, and the old short types must not linger in the same file. Comments about bit positions stay accurate, since no parameter order changes.

Since nothing should behave differently, the test to pin down is about the visible result. A Compose UI test of the filter panel should check that each label resolves to its localized string. It should check that the required and optional hints appear under the right fields, and that the apply and clear buttons call `onApply` and `onClear`. A test of the screen should check that the default subtitle is used when `showDefaultSubtitle` is set, and that the other resource is the fallback when the state's subtitle is null. Recomposition counts for the panel should stay the same before and after the rename.